When a help post's description contains a percent sign (for example "Bikes 50% off at Houhai"), sharing it from the share text or the share button in the help list does not share the text as the row shows it. Both share entry points should share the description unchanged, so users can share such posts.

In the help list adapter, both share click handlers call URLDecoder.decode on model.getHelpDesc() before passing it to CommonSharingMethods.openShareDialog. The description is plain text, and the row displays it as is. A lone "%" followed by non-hex characters, such as "50% o", is a malformed escape, so decode throws IllegalArgumentException. In the image share handler, the try/catch only logs the exception, which means the dialog never opens. The text handler has no try/catch, so that exception is probably uncaught. Even well-formed sequences and "+" characters would be changed silently. The fix is not a more careful decode. It is to stop decoding and pass the description through unchanged. The URLDecoder import is then no longer needed. The text handler also passes a hard-coded placeholder URL, and I'm switching it to R.string.url_app_store to match the other handler.

The test posts a description containing "50% off". For both R.id.tv_help_share and R.id.ll_help_share, it clicks the control, asserts that the dialog is showing, picks QQ share, and checks that the started activity's EXTRA_TEXT contains the exact description.